In the HSV colour picker, a dialog opened on black cannot take a hue from the wheel: touching the cyan right edge and then raising brightness does not give a cyan colour. Touches also seem to map to the wrong spot when the wheel does not sit at the view's origin. Picking from the wheel should work whatever the starting colour.

Today `colorAt` takes dx and dy as x and y minus `radius`. That treats the wheel as if its bounding square started at the view's top-left, but the wheel is laid out inside `wheelRect`. When `wheelRect` is offset, the hue angle from atan2 and the distance used for saturation are both measured from the wrong centre. The method also returns `Color.HSVToColor(hsv)` with the caller's value component. Starting on black, that value is 0, so the returned colour is black whatever hue and saturation were just written. Whatever stores or compares that int, which probably includes the wheel's marker and the slider gradient, then loses the hue.

I will measure from the real centre by also subtracting `wheelRect.left` and `wheelRect.top`. I will return the colour at full brightness from a fresh array, so the caller's `hsv` still keeps its own value. I am not changing the caller's `hsv[2]`, because the slider owns brightness. The doc comment needs to describe both points. Saturation stays clamped to 0..1, so a touch at the wheel's edge still gives the rim colour.

For the test, I open the dialog on `Color.BLACK`. I touch the wheel at its right edge, where atan2 gives 0 and the +180 offset gives hue 180. Then I touch the slider's right end and press the positive button. The test should assert a hue near 180 and saturation above 0.9.